In the main screen's view model, the private state fields have names that do not match what they hold. The background color sits in a field called fontSize, the text color in scrollDelay, the text size in colorIndex, the font path in backgroundUri, and the bold and italic flags in dimmed and scrolling. The public getters and setters are fine, but anyone reading or editing the class has to map each name by hand, and that invites bugs. Rename the internal state so every name says what it holds, with no change in behavior or in the public API.

The class keeps one MutableLiveData per setting and loads each from PreferenceStore in the constructor. The public accessors are named correctly: getScrolling, getTtfFile, getTextSpeed, getTextSize, getTextStyle, getTextColor, getBackgroundColor and getFonts. The fields behind them are not. getScrolling returns inFullScreen. getTtfFile returns selectedSwatch. getTextSize returns colorIndex. getTextStyle returns displayMode. getTextColor returns scrollDelay, and getBackgroundColor returns fontSize. The font path loaded by PreferenceStore.getTextFont goes into backgroundUri. The bold and italic flags are plain vars called dimmed and scrolling. The private helpers are just as misleading: setFontSize writes the background color, setScrollDelay writes the text color, and updateDisplayMode builds the text style. Nothing is broken, but every name points the reader at the wrong concept.

The fix is to rename each private member after the public accessor that exposes it and the PreferenceStore key it mirrors. The result is scrolling, ttfFile, textSpeed, textFont, textSize, textStyle, textColor, backgroundColor and fonts for the LiveData, bold and italic for the flags, and updateTextStyle, setBackgroundColor and setTextColor for the helpers. I could rename the public accessors to match the odd fields instead, but that goes the wrong way: those names are already correct, and callers elsewhere probably depend on them. So the public surface stays exactly as it is, and I expect no other file to need edits.

A few collisions need care. The italic var is currently called scrolling, which is the name I want for the LiveData, so both renames have to happen together. In setScrolling the parameter will shadow the field, so the assignment must go through this.scrolling. In the font-loading callback the lambda parameter is named fonts, which would shadow the new fonts property, so I'll call it list. The private setTextColor(Int) sits next to the public setTextColor(selectedColor, removedColor). Kotlin resolves the two by arity, so that is fine. The public background-color method is probably also named setBackgroundColor with two parameters, so the same reasoning applies to the new private one-parameter helper. I should confirm nothing else in the class used the old names.

The doc comments need updating so they don't go stale. One says dimmed is encoded as 1 and scrolling as 2; it should say bold and italic, with 3 for both and 0 for neither. The constructor note that the flags must load before the style is computed should name bold and italic. The note on setBold should speak of the style, not the mode. The ordering itself stays the same. updateTextStyle still runs after both flags are read, and setBold and setItalic still update memory before persisting.

Each renamed field still reads and writes the same PreferenceStore method as before. textFont uses getTextFont, textSize uses getTextSize, backgroundColor uses getBackgroundColor/setBackgroundColor, and so on. The color-picker paths still insert the selected swatch into ColorSwatchDatabase. The easy slip in a rename like this is to cross two fields. Since several old names described other settings, that risk is real, so I'll check each get/set pair against its store call.

A test should pin the observable behavior, not the names. Each public getter should hold the value from the matching PreferenceStore getter after construction. Each setter should update that same LiveData and persist through the matching store setter. getTextStyle should yield 0, 1, 2 or 3 for the four combinations of setBold and setItalic. isScrolling should return false until setScrolling(true) is called. Passing 0 as the selected color to either color setter should leave the current color unchanged.